Exported ConstVar data elements currently show up only in the configuration-class and calibration diagrams. They are missing from the all-data diagram and from the CONST diagrams. Users browsing those diagrams in the exported model cannot see constant variables. They should appear there alongside the other constant data.

In the ConstVar visit method, after exporting the property and its CSL property, the code deliberately skips the general diagrams. A comment states that ConstVar data never goes to the all-data or CONST diagrams. It only calls add2MaxConfigurableDataDiagram with the initial configuration class, and then adds to diagramCalibrationLite when isCalibratableLite holds. That exclusion is now the problem: constant variables are effectively constant data and belong in the overview diagrams. I'll replace the comment with addElement2Diagram calls for diagramAllData, diagramConstData and diagramConstSimpleData, using the same ownerObjectID. The configuration-class and calibration handling stays untouched.

Adding ConstVars to both the CONST and the simple CONST diagram is probably right, but I should compare this with how ordinary CONST elements pick their diagrams. A test should export a model with a ConstVar. It should check that the element is listed in the all-data and both CONST diagrams, and still in its configuration-class diagram and, when calibratable-lite, in the lite calibration diagram.